Several composables in this expense UI code fill a missing `modifier` argument with `Modifier.Companion`. Elsewhere the code treats `EmptyModifier.INSTANCE` as the empty default, and one comment already says the restart path captures `EmptyModifier`. Every default-modifier path here should use that same empty-modifier object, so that defaults match across calls, restarts and skips, and the code agrees with its comments.

Today each composable with an optional modifier checks its default bit (`modifierDefault != 0`, or the equivalent branch in the first function) and, when the caller gave no modifier, assigns `Modifier.Companion`. One such function passes that value straight into `UiFunctions.horizontalScroll`. The first function also stores it in `resultModifier` for the restart lambda. That function's comment says the lambda captures `EmptyModifier` after execution but the caller's modifier after a skip. The code does not match that comment, because it assigns the companion instead. I want all four sites to assign `EmptyModifier.INSTANCE`, so the value this file uses as "no modifier" is one object. I am not adding any new helper, because this file already uses a bare field reference for the default at each site. The skip branches, which keep the caller's `modifier` and call `skipToGroupEnd`, stay the same. So do the other defaults, such as `DefaultIcons.fallback()` for the icon and `null` for `onClick`.

Other files are probably moving to a matching set of runtime references at the same time. They return `pc3.a` instead of `Unit.INSTANCE` and build flows through `RoomFlowKt.t`. What those names mean is unclear from here, so any remaining `Modifier.Companion` uses elsewhere in the project still need a look. A test should call each composable without a modifier and check two things: that it receives `EmptyModifier.INSTANCE` (including the value handed to `horizontalScroll`), and that after a skip the restart lambda keeps the caller's own modifier.